The factory that builds the transaction confirmation presenter declares twelve provider fields but offers no way to supply them. The dependency graph therefore cannot hand it the repository, preferences, trackers, formatter and other collaborators, and building a presenter has nothing to draw from. The factory should accept all twelve providers when it is created, so injection can produce working presenters.

Right now the class holds private provider fields from repositoryProvider through analyticsProvider, but nothing ever assigns them. The doc comment on the presenter-building method says each call builds a new presenter and calls get on every provider, so with unassigned fields that method can only fail. The straightforward fix is a public constructor that takes one javax.inject.Provider per field and stores each one. A setter per field or a builder would also work, but they would leave a window where the factory exists half-populated. A constructor guarantees every field is set before get can run, and it fits how Factory implementations are normally wired. Several parameter names do not match their types. For example, networkUtilsProvider carries a ScreenTracker, stringsProvider a TokenStore and dialogHelperProvider a SchedulerProvider. The reason for that naming is unclear. I keep the names identical to the existing fields so the assignments line up and the get method needs no edits.

The parameter order matters, because callers bind by position. Whatever creates this factory probably needs a look to confirm it passes providers in this same order, and any static helper that wraps construction does too. A test should build the factory with a stub for each provider and call get twice. It should check that each provider's get is invoked on every call and that two distinct presenter instances come back, which confirms nothing is cached.